The factory for BenefitSectionGuestShipmentConfigMapper is wired to the wrong dependency. It takes a provider of RegisterReferralCodeUseCase, an auth use case, and hands that to the mapper it builds. A config mapper should not depend on a referral registration use case. The factory should supply the mapper with a BenefitSectionBannerMapper, so the config graph is typed correctly and no longer tangled with auth code.

Today BenefitSectionGuestShipmentConfigMapperFactory stores a javax.inject.Provider of RegisterReferralCodeUseCase in its provider field. It takes the same type in its constructor and in the static of(). The static provide() also takes a RegisterReferralCodeUseCase and passes it straight into the BenefitSectionGuestShipmentConfigMapper constructor. The class comment repeats the same pairing. The mapper lives in app.config.mapper next to BenefitSectionBannerMapper, so a referral use case feeding it looks like a mis-typed dependency, not a real one. I change the type in the field, the constructor, of(), provide() and the javadoc to BenefitSectionBannerMapper. The body of each method stays as it is.

I am not adding a new factory beside this one. RegisterReferralCodeUseCaseFactory in the same package also needs to become a Provider of BenefitSectionBannerMapper, with get() and provide() returning a new BenefitSectionBannerMapper. Otherwise whatever is passed into this factory's constructor no longer matches its type. OtpViewModel probably uses a different type for its referral dependency, and I need to check that nothing else relies on this factory yielding a use case. The mapper's own constructor must accept a BenefitSectionBannerMapper, and I still need to confirm that. The comment on provide() still says "use case", which is now inaccurate. A test should build the mapper through both of() and provide() with a BenefitSectionBannerMapper and check that get() returns a new mapper each time.